CustomerStoriesFragment is out of step with the project's shared utilities. It still shows its "数据异常" notice through the old ActivityToastHelper. It gates login with a top-level runIfLoggedIn call. It overrides isEnableRefresh as a function even though the base list fragment is moving to a property. The fragment should follow the same conventions as HomeFragment and the other screens, so the module builds consistently.

Right now the fragment turns off pull-to-refresh by overriding isEnableRefresh() to return false. When the landing page bean is null, it shows "数据异常" with ActivityToastHelper.scheduleUpdate and returns before the login check. It then calls runIfLoggedIn(mContext) { … }. Elsewhere, HomeFragment and the dialog action already show toasts with GlideHelper.showToast, and HomeFragment uses mContext.runIfLoggedIn as an extension. BaseListFragment is probably turning isEnableRefresh into an open var, which would make the function override a compile error.

I'll override isEnableRefresh as a property. The getter returns false and the setter forwards to super, so the base class can still assign it without an error. Refresh stays disabled either way. I'll switch the toast to GlideHelper.showToast and the import from ActivityToastHelper to GlideHelper. The login gate becomes mContext.runIfLoggedIn { … }. Control flow doesn't change: a null bean still returns before the login check, and the isApply branching inside the block stays as it is. I still need to confirm that runIfLoggedIn is declared as a Context extension in the ext package. A check should confirm two things: that refresh stays disabled, and that a null bean shows the toast without reaching the login gate.